In the Mine screen, clearing the cache can crash if the user leaves the screen while the cache is still being deleted. The background deletion and the follow-up label refresh assume the fragment is still attached. Clearing should finish and still confirm success with a toast even if the user navigates away mid-way, without crashing.

Right now `clearCache` starts a plain `Thread` that calls `getContext()` twice inside `run()`, once for `cleanInternalCache` and once for `getCacheDir()`. It then posts back to the main thread through `HandlerUtil.runOnUiThread` to call `initCacheData()` and show the toast. If the fragment detaches before the thread runs, `getContext()` returns null. The `getCacheDir()` call then throws a NullPointerException on the worker thread. Likewise, `initCacheData()` touches views and probably the context after detach. My fix is to capture the context in a local before the thread starts and use that local for both deletion calls. In the posted runnable I guard `initCacheData()` with `isAdded()`.

I keep the toast outside the guard, since `ToastUtils.show` probably doesn't depend on the fragment, though that still needs checking. Holding the context briefly in the thread is acceptable because the work is short. A `null` context at call time, when the fragment is already detached, isn't handled and may still need thought. A test should detach the fragment before the thread runs and check that there is no crash and that the label isn't refreshed.